The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant: they add noise and lint warnings and make the binding code harder to read. The adapters should look up their views without explicit casts, and behaviour must not change at all.

In the CustonViewHolder constructor of HinoRecentesRecyclerViewAdapter, each field (linearLayout, textViewNome, textViewCompositor, the number TextView and the favourite ImageView) is assigned from view.findViewById with an explicit cast. These casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast only repeats the declared type. I will drop the casts and keep the same ids and the same field assignments, and tidy the spacing around "=" so the block is consistent. I am leaving the rest of the constructor untouched, including the tap listeners that the comment says are attached once and that read the position when the tap happens.

The same pattern appears in HinoTodosRecyclerViewAdapter, PlaylistRecyclerViewAdapter, PlayListItemListViewAdapter and PlayListaDetalheRecyclerViewAdapter, so I will clean those up together to keep the style uniform. Removing the casts depends on the compile SDK having the generic findViewById, and that probably needs a quick check. Whether a wrong view type fails with a ClassCastException does not depend on the cast: inference places an equivalent cast at the assignment. No new test is needed. A build plus the existing tests, or a manual scroll through each list to confirm the rows still bind, is enough.